Every OnDataGetListener callback names its ResponseEntity parameter "status". The name suggests a status code, yet the object holds the response body, which code reads via getContentAsString(). That misleads anyone reading the handlers. The parameter should be named for what it is, uniformly across the app, with no change in behaviour.

In StartUpAc, the anonymous listener built by checkVersionUpdateListener overrides onGetDataSuccesed and onGetDataFailed, each taking a ResponseEntity called status. The success path calls status.getContentAsString() and logs and parses the result. The failure path ignores the argument and calls onWrongNet(). The name is confusing because these handlers parse a separate status field from the JSON. Renaming to entity matches the type and frees "status" for that meaning.

This is purely local: renaming an override's parameter does not touch the interface contract. So I rename it in both callbacks and update the single use in the success body. For consistency the same rename has to go through every other listener, including GetSuccessAc, ManagerAyiAc, MainFragment, the order and income lists, and the search screens. Probably also the interface declaration itself, which still needs a look. Behaviour stays identical, so compiling and the existing flows are the check. There is no new logic for a test to pin down.